The college detail screen no longer builds against the updated post item binders. The link, video and rich-text binders no longer offer the setter-style calls this screen uses to register its click handlers and the link-conversion callback. Every listener this screen installs must be wired through the binders' current API, so that comments, likes, name taps, login prompts and link conversion behave exactly as before. Until then the project cannot build, and no post on this screen can be tapped.

Right now `setPostLinkClickListener`, `setPostVideoClickListener`, `setPostRichClickListener` and `setOnConvertLinkListener` each pass an object expression into a setter function: `setOnClickCDLinkInterface`, `setOnClickCDVideoInterface`, `setOnClickCDRichInterface` and `setOnConvertCollegeLinkInterface`. The binders now probably expose these as mutable Kotlin properties instead: `onClickCDLinkInterface`, `onClickCDVideoInterface`, `onClickCDRichInterface` and `onConvertCollegeLinkInterface`. The old calls no longer resolve, and that is the compile break.

The fix is to assign each object expression straight to its property. I could add setter functions back on the binders to keep the old call sites working. But that keeps two ways to do the same thing, and the other call sites are being moved to property assignment anyway. `CollegeDetailsListFragment` does this with the same binders, and `CollegeFragment` does it with `CreateItemBinder`. Following that pattern keeps things consistent.

Each edit only changes how the listener is attached. The object bodies stay as they are: the comment handlers, the like toggling, the `LoginFragment` prompt and the `lifecycleScope.launch` in `onConvert`. I only need to swap the call for an assignment and drop the closing parenthesis after each object's closing brace. The video listener needs care. Its `)` sits alone on its own line, so removing it leaves a blank line. Setting the property once per binder should act like the old setter as long as the binder reads the property each time a click happens, and that assumption is worth a quick check in each binder.

There is related work elsewhere in the project. In another `CollegeDetailActivity`, `SortPop` moves the other way: its arrow and bubble values go from property assignment to setter calls, and its `onClickEvent` becomes a property. `GroupListReq` now takes `comment_last_time` and `end_id`. Any remaining callers of the removed setters need a look. For tests, a successful build is the first check. Beyond that, tapping comment, like and name on each post type should still fire its handler, and link conversion should still run when a link item binds.